When a forced update's APK download fails, the dialog shows "下载出错，点击重试" ("download error, tap to retry"). Tapping it should start the download again and, once it succeeds, hand the file to the installer. Without this, a user who must update after a failed download has no way forward.

A forced update (launched as 110, 110) starts downloading slumber_1.1.0.apk from the dialog's first button. If the server answers 500, the dialog shows "下载出错，点击重试". The retry path after that error is not covered by any test. I still need to check whether the tap handler is on the view that holds the error text, or somewhere else in the dialog. The test taps the grandparent of msg_txt, so the click listener probably sits on that container and not on the text view itself. I should confirm this in the dialog layout, and move the listener there if it is not.

The test should pin down the whole sequence. First, a failed answer puts the error text on screen. Then the server answers normally. Then a tap on the message area in the most recent dialog starts a second request. Finally, the download ends in exactly one outside intent that installs the APK, which assertInstalls checks. Using the last shown dialog also makes sure the retry acts on the dialog that is actually on screen.